The notification screen lists only what the dashboard loaded earlier. A push that arrives while the dashboard is open, or after it loaded the list, is missing when the user opens notifications. Opening the screen should always show every stored notification, the newest ones included.

Right now NotificationScreen has a LaunchedEffect keyed on Unit that only calls viewModel.makeAllNotificationRead(). It runs once each time the screen enters composition, not on every recomposition. The list on screen probably comes from view model state that the dashboard filled in earlier. So a push that the OneSignal extension stores in the data store after that load never reaches the screen. I'll call viewModel.getNotificationList() in the same effect, right after the entries are marked read. That reloads whatever is stored now, and it probably also reflects the read flags, though the ordering inside the view model still needs a look. Reloading from the screen on entry is simpler than pushing updates from the service extension into the view model.

A test should sign in and send a push while the dashboard is showing. It should wait until the data store holds it, then open the notification screen. It should check that the push is listed and that every stored entry has is_read set to true. A second push, of the pageControl kind, should also show up there.